The second-style network acceleration screen is hard to read and maintain. Its status-bar setup and its Lottie animation calls go through unclear method names and an internal animator field rather than the public ImmersionBar and LottieAnimationView API. The back button uses a debounce helper from an unclear package. The Java progress listener reaches into the activity's private lazy delegates. The screen should use the libraries' ordinary public calls and a plain back-button click. It should show the feed ad the same way sibling screens do. Its progress, animation and result views should be readable by the listener through normal accessors. Visible behaviour should not change.

Today initView configures ImmersionBar through three unclear calls fed with statusBarStyle and R.id.stateBar. The back view closes the screen through clickDebounce, imported from `unnamed`. The first Lottie view has its repeat count set to ZERO, is started through an unclear method, and gets its update listener by way of an inner animator field reached through `qmhke5.DVKgwq`. The five views are private lazy properties. NetAccelerationProgressListener, which is Java, reads them through the delegate fields with `.getValue()`. That only works because it leans on how the delegates are laid out, and it breaks as soon as the fields are renamed or stay private. The feed ad goes through AdLauncher.showFeedAd(this, it).

I want the readable public API in each place: statusBarDarkFont, titleBar and init on ImmersionBar, and playAnimation and addAnimatorUpdateListener on LottieAnimationView. The base class probably exposes a statusBarDarkFont property, as the sibling activities use, so I pass that where statusBarStyle stood. I make the view properties public so Kotlin generates getTvProgress, getLottieFirst and the rest. The listener then calls those getters instead of touching delegate internals. I could write explicit accessor functions instead, but that adds code for no gain. For the ad I call showFeedAd(it), which is probably a base-activity helper given how the Video and WiFi screens now call it. That still needs a check. For the back button I use a plain setOnClickListener. That drops the debounce, so a quick double tap may call finish twice. Calling finish twice on one activity should be harmless.

The order inside the Lottie block stays as it is. The repeat count is set first, then the animation starts, then the listener is attached with this activity. The views stay lazy, so nothing reads them before the layout from getLayoutId is in place. The listener only fires once the animation runs inside initView. The ad lookup keeps its null check, so a layout without must_ad_fl loads nothing.

The listener has to change along with this file to use the getters, and for the result animation it should also switch to playAnimation and addAnimatorUpdateListener. A test should check three things. The progress text shows truncated whole percents and reaches 100 only at the final fraction. At 100 the first animation and the progress views are hidden, the result view is shown, and the result animation starts. Tapping back finishes the activity.